The delegates in this quilt list, including the telco detail card, call helpers whose names say nothing about what they do: a colour lookup (`s1.a_2.b`) and a binding return type (`w3.a_2`). They also cast to a view holder shape that no longer matches how the base delegate exposes bindings. I want these delegates to use the standard AndroidX colour and view binding types, and the current holder type. A reader should be able to see what each call does. The delegates should also compile against the updated base class. Rendering must not change.

Today `bind` casts the holder to `DelegateViewHolder.BindingHolder`, then casts its `binding` to `TelcoDetailBinding`. Alert colours are resolved through `s1.a_2.b(context, R.color.…)`. For HIGH this sets both the card background and the title colour to `uiErr`. For MEDIUM it sets only the card background, to `uiWarn`, and leaves the title colour as it is. `createBinding` declares its return type as `w3.a_2`. These names are unclear. The colour helper probably resolves a colour resource against a context. I'll use `ContextCompat.getColor` instead, which states that outright. Whether the old helper behaved any differently (theme handling, for example) still needs a look. The return type becomes `androidx.viewbinding.ViewBinding`. The holder cast becomes `BindingViewHolder<*>`. A star projection fits here because this delegate never relies on the generic parameter; it casts `binding` to its concrete type straight after.

I'll write the AndroidX names fully qualified rather than adding imports. That keeps each edit small and matches how the file already spells out some qualified calls. The same substitution has to happen in every delegate that overrides `createBinding` or reads the holder's binding: tile address, user grid, lottie, addon, legend, toggle, section explore, elevated card list and image, and others. `BottomNav`'s badge colour needs it too. The `BindingDelegate` base and `DelegateViewHolder` have to agree with the new signatures, or none of the overrides will compile.

The control flow of each delegate stays exactly as it is. That includes the redundant inner `when` for HIGH and the missing-id lookup order in `createBinding`.

A test should bind a `TelcoDetail` with a HIGH alert and check that the card background and title colour are `uiErr`. A MEDIUM alert should give a `uiWarn` background with the title colour untouched. A null alert type should take the `else` branch. `createBinding` on a layout without `alert` should report that id in its exception.